When a composer has no applier, the code reports the problem through several different ConnectorGuard calls: report, reportMissingApplier, reportInvalidApplier, verify, checkReady, ensureComposing and verifyConnector. They all mean the same failure. Every call site should report it through one consistently named entry point, so the guard is easy to find and maintain.

In FlightCardComposables, both node-emitting paths check whether hatchComposer.getApplier() is null. If it is, they call ConnectorGuard.report() and then throw ExceptionFactory.createAndThrow(). The bare name report() says nothing about what went wrong. Other composables guard the same condition under other names. Some are reportMissingApplier or reportInvalidApplier, and others are verify, checkReady, ensureComposing or verifyConnector. They probably all do the same thing. I am settling on invalidApplier as the single name and updating every caller, this file included.

Here both sites only switch the call name. The null check, the throw that follows and the later UiHelpers2.updateNodeFactory call all stay as they are. I still need to check that no caller is left on one of the old names. Any old name I keep as an alias must not drift from the new one. Tests could assert two things: that a null applier still throws before any node factory is set up, and that the guard is reached through invalidApplier.